OfferExperimentFlags and the other classes that take an ExperimentsManager have to be built by hand, so every caller must find and pass the manager. They should be constructible by the dependency-injection graph, so consumers can ask for them directly and stop doing manual wiring.

Right now OfferExperimentFlags has a plain primary constructor taking an ExperimentsManager. Nothing marks it as injectable, so the DI graph can't create it. Anyone who needs poorOfferFlag() has to build the instance and pass in a manager themselves. Many sibling classes have the same gap, including CtaColorConfigUseCase, CreditCardRankingConfig, CreditCardVisibilityUseCase, LoginService and ClientConfigurationManager. The simplest fix is constructor injection: annotate each constructor with javax.inject's Inject. I prefer that to writing a provides-method per class in a module, which would keep many small factories in sync with the constructors. The constructor parameter and the flag logic stay the same. The documented behaviour, true or null and never false, is left alone.

I still need to check that the graph can supply an ExperimentsManager, and for LoginService an HTTPRestClient and for ClientConfigurationManager a Context. ClientConfigurationManager carries @AppScope, so its component must support that scope. Any existing module methods that construct these classes are probably now redundant and should be removed to avoid duplicate bindings. A test should resolve each class from the component and confirm it receives the shared manager.